The doctor introduction screen, FragmentHspDoctorIntro, cannot be opened through the app's path-based router the way other screens are being made reachable. Other modules should be able to navigate to it by a route path without a compile-time dependency on the jz module's class.

FragmentHspDoctorIntro is a plain BaseFragment subclass with no routing metadata. Any other module that wants to show it would have to reference the class directly. Across jz, grzx, jg, xd and the webview module, the screens are being registered with ARouter's Route annotation so they can be looked up by path. This one needs the same treatment. I'll import the annotation and register it under "/jz/doctorIntro", following the "/jz/..." pattern its neighbours use, such as "/jz/healthGuide" in the same hsp package. Annotating the class is enough. Adding a separate registry or factory would go against the pattern every other module follows.

The path has to be unique and use the group prefix ARouter derives from the first segment. The jz module probably needs the ARouter annotation processor and module-name argument in its Gradle setup, and I still need to check that. A test should confirm that navigating to "/jz/doctorIntro" returns a FragmentHspDoctorIntro instance.